The art effects panel does not build. Its thumbnail strip sizing calls a dp-to-pixel helper and reads a shared screen width from a clip panel, and neither is available in the project. I want the panel to compile and lay out its strip as its comments describe: 10 dp of spacing on each side, and a range width equal to the screen width minus that spacing. The panel is unusable until then.

In ArtFxFragment, the indicator bar setup calls DisplayUtil.dpToPx four times: twice for the 10 dp left and right item spacing, and twice for the 20 dp subtracted from ClipFragment.screenWidth. The fragment stores the measured width in ClipFragment.screenWidth and then divides the range by 16 to size each extracted frame. Neither a DisplayUtil with dpToPx nor a ClipFragment holding screenWidth probably exists, so these references fail to resolve. I'll provide a small DisplayUtil whose dp2px(int) rounds dp times the system display density. I'll also add a ClipFragment that carries the static screenWidth, plus the progress setters the player reports to. Then I'll switch the four call sites to dp2px.

Renaming the call sites is a better fit than naming the new helper dpToPx. I'd rather settle on one conversion name that other panels can share, though I still need to check other callers for dpToPx and move them over too. Resources.getSystem() gives the device density without a Context, which suits a static helper. It ignores any per-app display overrides, but that matches how the width is used here. Rounding means fractional densities give the nearest pixel rather than a truncated one. A test should pin down that at 3x density dp2px(10) is 30 and dp2px(20) is 60, so a 1080 px screen yields a 1020 px range and a 63 px frame after the truncation the comment describes.